Editing an existing cash book assignment for a sales rep fails today. If an Invoice or Expense assignment is open-ended, or its dates cover the start date, then saving it again, for example after moving its start date, is rejected with "Already assigned cashbook to the user." The duplicate check counts the record being saved as a conflict with itself. A second assignment of the same type should still be refused. Re-saving or editing the same assignment in place should succeed.

In beforeSave, when the rep already has records and the account type is Invoice or Expense, the code counts rows in ee_billconfigure for that salesrep_id and acct_type where enddate is null or the start date falls between startdate and enddate. It reads the count through Util.getQryResult and Integer.parseInt, and throws if the count is above zero. Nothing excludes the row being saved. On an update, the record's own stored row matches, either because its enddate is null or because its stored range covers the new start date. That alone is enough to reject the save. I fix this by adding the condition ee_billconfigure_id <> ? and binding get_ID(). On a new record get_ID() is probably 0, which matches no existing row, so the check for new records behaves as before.

I switch to DB.getSQLValueEx so the id can be passed as a parameter and an int comes straight back, with no string parsing. Appending to sql_qry works because the query ends with the acct_type filter and has no ORDER BY or GROUP BY. The same change goes in both the Invoice and Expense branches. The class comment should say "another one". The existing test for rejecting a duplicate must still pass. A new test saves an open Invoice assignment, moves its StartDate, saves it again, and checks that the save succeeds and the stored date is the new one.